The edit-text helper in the base platform util package is named EditTextUtil. That clashes with the plural Utils naming we want for helper classes. It is being renamed to EditTextUtils, so every caller, including the customer edit screen, must follow the new name, or the app stops compiling.

This activity imports com.telnono.main.baseplatform.util.EditTextUtil. It calls EditTextUtil.moveCursorToEnd(nameEdit) once, right after filling nameEdit with the customer's F_Title, so the cursor sits at the end of the prefilled name. The helper class is being renamed to EditTextUtils, and the old name will no longer resolve. This file therefore has to switch both the import and the call site. The method name and its argument stay as they are, so the screen should behave exactly as before.

I'm doing a direct rename rather than leaving a deprecated EditTextUtil alias. An alias would keep two names alive for the same helper, which the rename is meant to stop. Other callers, such as ActivityAddBuyer with its three moveCursorToEnd calls, need the same update. There are probably more elsewhere, so I'll search the project for any leftover EditTextUtil references. There's no logic to test here. A successful build is the check, and a quick manual look that the name field's cursor still lands at the end is enough.